If the user leaves the splash screen before its delay runs out (backs out, or the system destroys it), the pending timer still fires and launches the next screen anyway. That pops an unexpected activity after the user has left. A splash that is gone before its delay ends should open nothing.

SplashActivity works out a remaining delay in onCreate. It starts an Rx chain, Observable.just(Boolean.TRUE).delay(...) observed on the main thread, and the subscriber routes onward. The subscription's result is thrown away, and nothing ties the chain to the activity's lifecycle. So once the activity is destroyed, the timer still emits and the consumer still starts the next activity from a dead context. The simplest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super, with a null check in case onCreate never got that far. I could cancel in onPause or onStop instead, but then a brief interruption, such as a dialog or the screen turning off, would strand the user on the splash with nothing left to route them. Disposing at destroy only drops the work when the screen is really gone.

The test in StartChainTest should build the splash with setup(), then pause, stop and destroy it right away. It should then wait past the delay with a real sleep, because Rx's delay uses its own scheduler thread. After that it idles the main looper and asserts that getNextStartedActivity is null. The 1500 ms sleep assumes the delay is shorter than that, which probably needs a look against how the delay is computed.